When the main screen is recreated, for example after a configuration change, the bottom-tab fragments end up duplicated. New instances get added on top of the ones the fragment manager restores, and the selected tab is lost. After recreation there should still be exactly one fragment per tab, the tab that was showing should stay visible, and switching tabs should keep hiding and showing the right ones.

Right now `initLoadFragment` in `MainActivity` opens one transaction and adds every fragment passed in, tagged with its class name. It hides all of them except the one at `index`. On recreation the support `FragmentManager` has already restored the earlier fragments into the container, each with its hidden state, so this adds a second copy of every tab. The activity's array then points at the fresh copies, not the ones the manager tracks, and `mPreFragmentFlag` is reset to the default index even if the user was on "mine". Later tab switches hide and show the wrong instances.

The tags are already the class names, so I'll call `findFragmentByTag` for each slot first. If a restored fragment exists, it replaces the fresh one in the array, I skip adding it, and I set `mPreFragmentFlag` to its position when it isn't hidden. I prefer this over guarding the whole method on `savedInstanceState`: it handles each slot separately and keeps the visible tab from the restored state, not from `index`. I'll update the method's doc comment to say this. The test should build `MainActivity` with a logged-in intent, select `navigation_mine`, and recreate through the controller. It should then assert that exactly 4 fragments sit in `mContainerView`, that `MineFragment` is not hidden, and that selecting home shows `HomePageAgentFragment` and hides `MineFragment`.